When a party organisation administrator (group code "dangzuzhiAdmin") logs in, the app keeps nothing about the organisation they manage. Screens such as party affairs management then cannot tell which organisation, ID or area the admin acts for. The login flow should store the managed organisation's code, name, ID, area code and area name, so later screens can use them for this role.

Right now, the user-info callback in UserInfoPresenter walks the user's MechanismBean entries and branches on the group code. For the village-level organisation role it already writes flags and an area code through AppPrefs.getInstance().setCreativeString/Boolean. A "dangzuzhiAdmin" entry falls through and nothing is saved. Any screen that needs the admin's organisation context, probably the party affairs manager that is now reachable through an ARouter route, has no way to get it except another network call. I'll add an else-if branch for "dangzuzhiAdmin" that stores party_orgcode, party_orgname, orgid, areacode and areaname. This follows the existing pattern of using creative prefs instead of adding fields to UserSession. The keys will be named constants in PrefKeys, not string literals as in the older branch, so readers and writers cannot drift apart.

Edge cases: any of those getters may return null, and storing null through setCreativeString needs a look. If a user holds several admin entries, the last one wins. Values left over from a previous user are not cleared on logout unless that path is updated too. A test should feed a bean with groupcode "dangzuzhiAdmin" and check all five keys, and check that other group codes leave them untouched.